The view binding classes for the weather screens, such as the air quality holder, are full of explicit casts on every findViewById lookup. Those casts repeat the type already written on the variable. They add noise and trigger redundant-cast warnings, which bury useful warnings in the weather module. I want these lookups cleaned up across the binding classes so each line states its view type once. Behaviour must stay exactly the same: the same views are bound, and a missing id still ends the lookup the same way.

Each binding's bind method sets id, calls rootView.findViewById(id) and casts the result to the declared type. Examples are BLConstraintLayout for bottom_layout, AirQualityHolderProgressView for progress_view and RegularTextView for date_text and subtitle_text. A null result breaks out of the missingId block. The casts are redundant because findViewById is generic in its return type, so the compiler infers the view type from the assignment target. That holds as long as the project compiles against an SDK where the method is generic, which I should confirm in the build configuration.

Dropping the cast and letting inference work is the simplest fix, and it keeps the declared types as the single source of truth. The runtime check does not go away: the compiler still inserts a cast at the assignment, so a view of the wrong type still fails as it does today. The null checks and the break to missingId stay untouched, so a missing id is handled exactly as before.

Only findViewById lookups should change. Casts on rootView itself, such as the RelativeLayout cast in the 15-days item binding, are not of this kind and stay. The same cleanup applies to the other weather binding classes, including the 40-day calendar item, the 48-hour forecast and the 15-day holder and item bindings. For testing, the module should build without redundant-cast warnings on these lookups. Inflating each affected layout should still produce non-null, correctly typed fields.